The bank, ideology and trade test suite rests on assumptions the game no longer meets. Any test that starts the clock needs the saved foreign-affairs embassy data, which the saved game does not include. The loan test only checks that repayment falls in 2017, but a one-year loan in a leap year is due on the last day of that same year. The electricity-sale tests assume a new game already produces spare power. The suite should build the state each test needs and pin the loan's exact due date, so its failures point at real regressions.

Today `saveGame` writes only the `generalinfo` row and related rows. Each clock tick runs `PopularityDrop`, which reads the embassy flags from `forreignaffairssecond`, so a test that lets time pass depends on a row nobody wrote. I'll insert that row in `saveGame` with `statusposolstva`, `tradecontract` and `warcontract` each set to a comma-joined list of zeros, one per entry in `MyApplication.m_Flags`. That way every country gets a defined "no embassy, no contract" value and nothing tries to parse a missing or short list. The main activity test needs a similar row, so this is the same fix for the same reader.

The loan assertion checks only `year == 2017`. The due date is 365 days on, and in the saved game that lands on the last day of the leap year, which is still 2016. I'll assert the year, month and day: 2016, 11 and 31. Month 11 with day 31 means months are zero-based here, probably following Calendar's convention. That should be checked against how the bank writes the date, so the test pins the real stored value rather than my reading of it. Checking the full date also catches off-by-one-day errors that a year-only check would miss.

The trade tests get their surplus from `new Electricalpower(trade, trade).getProduction()`, and the sale test asserts it is over 2 with the message "a new game makes spare electricity". That premise is fragile. An empty `electricalpower` table does not reliably give production above consumption. Rather than tune the consumption side, I'll add a `buildPowerPlants` helper that writes one row with 20 nuclear plants (`amountaes`) and zero of the other kinds, with building counters and time fields cleared. That gives a surplus well above what the country uses. I'll call it in both the successful-sale test and the over-surplus refusal test, since the refusal test also needs a positive surplus to be meaningful. The assertion then needs no explanatory message, because the setup states the condition directly.

The tests should pin three things. A sale of half the surplus is recorded and raises consumption. A sale of surplus plus one is refused. The loan row stores money 1000000, procent 5 and the exact due date.